On Android 8.0 (API 26) and newer, push notifications appear even when the app has decided the user should not be notified, so suppression doesn't work on those devices. Notifications should be posted only when the app determines they should be shown, on every Android version.

Right now showNotification computes isOoreo from Build.VERSION.SDK_INT >= 26, and the final gate posts the notification when shouldNotify || isOoreo is true. On API 26 and up, that means the isOoreo term alone forces the posting branch, so whatever logic earlier in the method set shouldNotify to false is simply ignored. The comment at the top of the method body even documents this behaviour. The fix is to make shouldNotify the only condition for the final check, and to rewrite the comment so it says notifications post only when shouldNotify is true.

I'm leaving isOoreo in place because it is probably still used elsewhere in the method, likely for notification-channel setup, and removing it is not part of this fix. I still need to check whether the isOoreo override was meant to work around something channel-specific. A test should run on API 26+ and confirm that a message with shouldNotify false posts nothing, while one with shouldNotify true still posts, with and without a picture.